Several view and dialog classes use names that mislead readers. The holder for second-level job options calls its check-mark image `isChecked`, which reads like a boolean. Its bind method's parameter is named `seekOptionDetails` even though it receives a `SeekJobSecondData`. Other classes have similar vague or misspelled names. The names should say what each thing is. Behaviour must not change.

Today `TertiaryHolder2` keeps the `item_img` ImageView in a field called `isChecked`. That shadows the meaning of the model's `getIsChecked()`. A line like `if (getIsChecked()) isChecked.setBackgroundDrawable(...)` looks as if it tests and sets the same thing. The parameter of `setContentView` is named `seekOptionDetails`, probably copied from `TertiaryHolder`, but its type is `SeekJobSecondData`. I'll rename the field to `checkMark` and the parameter to `seekJobSecondData`. I'll do the same field rename in `TertiaryHolder`, which shares the pattern, so both holders read alike.

This is rename-only. The p31 background on checked rows and the explicit null on unchecked recycled rows must stay exactly as they are. In the same pass I'm fixing `achor2` to `maskView` in `ChoosePop`, `string` to `msg` in `DelSelectedView`, and the `str` parameters in `RcAlertDialog`. Every renamed field is private and the renamed parameters don't affect callers, so nothing outside needs to change. The check is that it compiles and that a checked row and a recycled unchecked row still render correctly.